The navigation-bar button fields on the shared UI base classes have confusing names: mBarBarOneBut, mBarBarTwoBut, mBarBarOneTxtBut and mBarBarTwoTxtBut. They repeat "Bar" and use "One" and "Two" where they mean the left and right buttons. The network view's delegate setter is also named setmDelegate, which leaks the member prefix into the public API. Subclass authors have to guess which button is which. The fields and the setter should get clear, consistent names that state their role, and every base class should use the same names.

The base UI manager holds four protected fields for the title bar: two ImageButtons and two text Buttons. Today they are called mBarBarOneBut, mBarBarTwoBut, mBarBarOneTxtBut and mBarBarTwoTxtBut. The code that fills them always binds "One" to R.id.navitationLeftBut or R.id.navitationLeftTextBut, and "Two" to the matching right ids. It does this only when leftButresource or rightButresource is greater than zero, or when the text is non-null. So "One" always means left and "Two" always means right, and the names can say so directly. That gives mBarLeftBut, mBarRightBut, mBarLeftTxtBut and mBarRightTxtBut, which also drops the doubled "Bar". The fragment base class declares the same four fields with the same old names and comments saying left and right, so I rename them there identically to keep the two bases in step.

The second problem is NPNetWorkView.setmDelegate. The name follows the generated-setter form of the field mDelegate. I rename it to setDelegate and rename its parameter to delegate, while the field mDelegate stays as it is. initNetworkView in this manager calls the setter right after building the NPNetWorkView with R.id.network_msg_layout, so that call site has to change along with it. The fragment base probably has a similar call and needs the same fix.

I could keep the old names as deprecated aliases, but fields cannot be aliased in Java. Two sets of fields pointing at the same view would also invite bugs, where a subclass reads one name while the base class only assigns the other. A plain rename is cleaner. The cost is that the fields are protected, so every subclass that reads them, for example to compare the clicked view in onClick, will fail to compile until it is updated. I still need to search the whole project for all four old names and for setmDelegate, including any layout-independent helpers, and update each use. The compiler will catch all of these, which is the main reason a rename is low-risk here.

Behaviour should not change. The guards, the view ids, the visibility, image and text calls, and the click-listener registration all stay exactly the same; only the identifiers differ. One edge case is worth keeping in mind. When a resource is zero or a text is null, the corresponding field stays null. Subclass code that compares against these fields in onClick already has to handle that, and the rename does not alter it.

For testing, a build that compiles cleanly is most of the proof. Beyond that, a screen that passes a left image and a right text should show exactly those two buttons. Clicking each one should reach onClick with the view held in mBarLeftBut or mBarRightTxtBut respectively. The network view's delegate callbacks should still arrive after initNetworkView runs.